The preview-configuration code and the listener interface in the camera controller are hard to read and partly misleading. A local variable is misspelled, two comments name settings or state that the code does not use, and some callback parameter names say nothing about what they hold. `onPreviewReady` even labels its first two values as width and height when they appear to be device identifiers. Please make these names and comments match what the code actually does, so people implementing the listener are not misled. Runtime behaviour, the format mapping and the log output must stay exactly as they are.

When preview is configured, the code starts from MJPEG as the default. It trims the incoming format string and switches on it. "MJPG", "Y16", "Y16_10BIT", "YUY2", "UYVY", "YUYV" and "Y8" each pick a `WCS.VideoFormat`, with "Y16_10BIT" mapping to `Y16_10BITS`. Any other string keeps MJPEG. The result sits in a local named `userSelectedFormate`, which is misspelled, and that local is passed to the log call and to `configurePreview`. I want it to be `userSelectedFormat`. It is a local, so renaming it only touches its own declaration, the seven case assignments, the log concatenation and the `configurePreview` argument.

The log line also contains the literal text "userSelectedFormate : ". I will leave that string as it is. The task says log output must not change, and someone may be searching logcat for that exact label. I am renaming only the identifier.

Two comments describe things the code does not check. The PIP comment says the camera is also switched "when pipSelection is 65". The condition right below it tests `AppSettings.previewSource == 65`, so the comment should say previewSource. The error-handling comment says an invalid resolution ends a pending capture by clearing `captureEnabled`. The flag involved is probably `isCapturing`. Before I change that wording I need to check the catch block and the class fields to make sure that really is the name being cleared, so I don't swap one wrong name for another.

The listener interface has vague or misleading parameter names. `onRecordingStarted(boolean flag)` is clearer as `started`. `onPreviewReady(int width, int height, ..., int fpsMode, String version)` is worse. The places that call it most likely pass vendor and product IDs plus a USB speed value, not dimensions and an FPS mode. I still need to check the call site to confirm that order, and I will name the parameters `vendorId`, `productId` and `speed` based on what is actually passed. In Java, interface parameter names do not bind implementers, so current implementations still compile. Their own parameter names may carry the same wrong labels, though, and I should look at them for consistency. `supportedFormats` and `version` are already accurate and stay as they are.

I considered going further. I could replace the string switch with a lookup table, or add a log line for unmatched format strings. Both would change structure or output, and this task is limited to naming and comments. The existing fall-through to MJPEG for unknown input is documented in the comment above the switch and stays untouched. The null checks around `usbCamera` and the unconditional `startPreview` call also stay exactly as they are.

Because behaviour is unchanged, the useful test locks in the format mapping. Each of the seven strings, including versions with surrounding whitespace, should produce its `WCS.VideoFormat`. An unrecognised string and an empty string should both produce MJPEG. A listener test could check that `onPreviewReady` receives the vendor ID, product ID and speed in that order, which confirms the new names match the arguments. Beyond that, a clean build is enough to show the renamed local is used consistently.